On the TV current-tariff screen, pressing Back on the remote can fire the back action more than once, because it reacts to both press and release. Back should trigger navigation exactly once per press, so users don't get popped past the previous screen.

In CurrentTariffTV there are two onKeyEvent handlers, one on the padded container and one on each button. Both check only whether it.key is Key.Back, then call onBackPressed() and consume the event. onKeyEvent sees both KeyDown and KeyUp, so one physical press calls onBackPressed() twice. That probably pops two destinations or runs the back logic twice. The comment on the buttons says they handle Back themselves because the focused button gets the event before the Surface. So the fix has to go into both handlers, not just one.

I'll keep returning true for every Back event but call onBackPressed() only when it.type is KeyEventType.KeyUp. Still consuming the KeyDown matters: otherwise the system or a parent would act on the press, and we'd get the same double-back again. I choose KeyUp rather than KeyDown so that a long press that auto-repeats KeyDown doesn't fire repeatedly. A test should send a KeyDown then KeyUp for Back and assert that onBackPressed runs once, both with a button focused and with focus on the container.